The JS-bridge code uses parameter and local names that no longer describe what they hold. Callbacks from hasJavascriptMethod name their Boolean "pageReady" when it really says whether the page defines the method. onJsEvent's payload and several bridge constructors and locals are misnamed too. Readers get misled. Names should match meaning, with no change in behaviour.

In BrowserActivity, both OnReturnValue callbacks passed to webView.hasJavascriptMethod, for "rightBarBtnClickAction" and for "back", call their Boolean parameter pageReady. That value reports whether the page defines the named JavaScript method. Page readiness is a separate check, webHandler.isPageReady(), which guards the "back" path just above. The shared name invites someone to merge or mix up the two checks. I'll rename it hasMethod in both callbacks. I'll also rename onJsEvent's second parameter from paramBean to value, since it is typed Object and the switch on name ignores the listed events rather than treating the payload as a bean.

The same cleanup goes across the JS API classes. Constructors take host instead of pageRef for the ViewHost. The leftover locals bitmap2, content_url and homeActivity become bitmap, uri and activity. I'm not reaching for a bigger refactor, because every change is a local rename and the logic stays the same. So the existing behaviour is the thing to pin down: the "back" handler still calls onResult(null) when the method is absent, and the right-bar handler still fires only when the method exists.